If a world's lower or upper threshold is set to exactly -1 in the config, players never get teleported into that world. Crossing the boundary in the source world does nothing, and the auto-check path skips it the same way. A threshold of -1 is a legitimate height and should work like any other value. Players should arrive at Y = -1 just as they would at 0 or any other configured threshold.

Today getDestinationY returns an int and uses -1 to mean that the destination world has no rule. Both callers treat -1 as the cue to stop. In the move handler that means returning, and in the loop further down that means a continue before the isSafeLocation check. The trouble is that -1 is also a real value that destRule.upperThreshold or destRule.lowerThreshold can hold. When a destination threshold happens to be -1, it is mistaken for "no rule" and the teleport silently never happens. The existing comment even admits this and calls it intended behaviour, which I don't think it should be.

The clean fix is to stop sharing one value between "absent" and "valid". I'll have getDestinationY return Integer and return null when rules has no entry for the destination. Both call sites then check for null instead of -1, and the stale comment goes away. I considered picking a different sentinel such as Integer.MIN_VALUE. That only moves the collision somewhere else, so I prefer null. OptionalInt would also work, but it is heavier than this needs.

When the returned Integer is passed on, for example to isSafeLocation, it gets unboxed. That is fine, because null has already been handled by then. The other uses of destinationY further down should still get a look to confirm none of them compare it with == against another boxed value.

A test should load a config where the nether threshold is -1, move a player past the trigger height, and assert that the player arrives at Y = -1.